The response adapter for the scoped-data query targets a class named `ScopedDataQuery.Data2`, and that class stores the field as `scopedData`. The query's response data type is `ScopedDataQuery.Data`, and its property is `getScopedData`, matching the GraphQL response key. The adapter should read and write that type and property so the operation's parsed data lines up with the response shape and compiles against it.

Today `GetScopedDataAdapter` is declared over `ScopedDataQuery.Data2`. In `fromJson` it collects the value under the "getScopedData" key into `_scopedData` and builds a `Data2` with `scopedData = _scopedData`. In `toJson` it writes that key from `value.scopedData` through `WorkAssignmentsAdapter.obj(false).nullable()`. The mismatch is at the class and property level. The JSON key, the loop and the nested adapter are fine, so I keep them as they are. I retarget the adapter to `ScopedDataQuery.Data` and use the property `getScopedData` in both directions. That name mirrors the response key exactly, the same way `TimeOffReviewAdapter` now uses `TimeOffReview` for the key "TimeOffReview".

An alternative would be to keep `Data2` as a wrapper and map it across. That leaves two types for one response and invites drift, so I'm not doing it. Other places that build or read `Data2` or `.scopedData` probably need the same rename, and I have to check the query class itself. The missing-key case stays as it is: if "getScopedData" never appears, the field is null. A test should round-trip a response through `toJson` and `fromJson` and get the same `getScopedData`. It should also check that a payload without the key yields null.